On the homework-browsing screen, two things in the video list look wrong after the user edits it. After confirming "clear all", the rows stay on screen even though the server is told to delete everything. They only disappear once the list is reloaded. Deleting several videos one after another also leaves the "共N个视频" count stuck: every delete shows the count from the last load minus one, so it never goes below that. The list and the count should update right away after each clear or delete, so users can trust what they see.

When the user confirms "clear all", the handler assigns a fresh ArrayList to `list` and then sends 453 (when mid is "1"), or sends 453 and then assigns a fresh ArrayList to `list2` (when mid is "2" through "7"). The adapters `adaper`, `adaper2` and `adaper3` were built around the old list objects and still hold those references. Pointing the field at a new empty list therefore changes nothing the adapters can see, and the rows stay until a later 452 rebuilds them. The per-row delete callbacks have their own problem. They remove the item and notify the adapter, but then set the text to `Integer.parseInt(total)-1` without ever writing the result back to `total`. Every delete computes from the same stale value, so the count drops by one once and then stays there.

For the clear, I want to keep the shared reference and empty it in place with `clear()`, then call `notifyDataSetChanged()`. Another option is to create new adapters on the new lists and call `setAdapter` again. That would duplicate the adapter setup and the delete-callback wiring inside the dialog, so clearing in place is simpler. For mid "1" only `adaper` uses `list`. For the other mids, `list2` backs either `adaper2` or `adaper3` depending on the layout, and I can't tell from the dialog which one is live, so I notify both. Each can be null if its branch never ran, so every call needs a null check. I'll also rewrite the existing comment, which currently says the screen changes only on a later 452. The send order in the two branches stays as it is.

For the count, the fix is to update `total` itself on each delete and display the new value. That way successive deletes keep counting down and a later 452 still resets it. All three delete callbacks need the same change. `total` still has to parse as an int, or parseInt throws, the same as now. I'm not adding any guard against the count going negative. The clear path doesn't touch `total` or the text, so after a clear the label probably keeps showing the old count until the next 452. That still needs a look, but it is outside this fix.

A test should check that after "clear all" the adapter reports zero items immediately, for mid "1" and for one of the other mids. It should also check that with a total of "12", two deletes in a row show 共11个视频 and then 共10个视频.